The error handler in CBNMediaPlayer builds its playback-error dialog with variables called deleteDialog and deleteAlert, as if it were a delete confirmation. That misleads anyone reading or maintaining the error path. The names should describe an error dialog, and behaviour should stay exactly the same.

In onError, CBNMediaPlayer replaces the inline error views with an AlertDialog. It uses R.string.error_message as the message and R.string.str_prompt as the title, makes the dialog cancelable, and adds a negative R.string.str_cancel button that cancels it. It then shows the dialog and returns false without calling super. The builder and the created dialog are named deleteDialog and deleteAlert. The names were probably copied from a delete-confirmation dialog elsewhere, and they suggest a destructive action that does not exist here.

I'm only renaming the two locals, to errorDialog and errorAlert. I'm not pulling the dialog into a helper or changing any of its content. The variables are local to onError, so nothing outside the method refers to them and no callers need updating. The strings, the cancel listener, the return value of false, and the choice to skip super all stay the same. The behaviour doesn't change, so no new test is needed. Any existing test that the dialog appears on a playback error should still pass.